The comment SDK's logging helper still carries the odd name Logger2, which reads like a temporary or duplicate class. Callers across the SDK reference it: the bottom sheet dialog base, CommentView, CommentToolBar, CommentPresenter, and the DEBUG switch in CommentLog. The helper should go by the plain name Logger, with every caller updated to match and no change in what gets logged or when. A clear, single logger name is easier for maintainers to find and use, and removes the impression that two loggers exist.

Today the dialog base imports comment.util.Logger2 and, in destroy(), onStop(), updateWindowLayout(), pause() and start(), checks Logger2.DEBUG before calling Logger2.log with TAG and a short message. The same pattern appears in CommentView's lifecycle methods and in CommentPresenter. CommentToolBar calls Logger2.debug, and CommentLog derives its DEBUG from Logger2.debugEnabled. Nothing here is broken; the trouble is the name. The "2" suggests a second or interim logger, which confuses anyone looking for the SDK's logging entry point.

I rename the class to Logger in comment.util and keep its members: DEBUG, debugEnabled, log and debug. Every call site then only needs its import and qualifier changed. Adding a new Logger class that delegates to Logger2, or keeping Logger2 as a deprecated alias, would leave two names for one thing, which is the problem I am trying to remove. A straight rename keeps the behaviour byte-for-byte and the tag strings unchanged. In this file the message texts stay identical, including the "onConfigurationChanged()" text that updateWindowLayout logs even though the method has a different name. I leave it alone so log output does not shift.

Other things need attention. Every remaining reference to Logger2 has to move, because any leftover import will fail to compile. That includes files I have not opened yet, so a project-wide search is needed. I should also check that no other class already named Logger is imported in these files, since that would clash. A test does not need to pin down much: a build with zero Logger2 references, plus a check that CommentLog.DEBUG still follows the same debugEnabled switch, covers it.